The card binding calls base data-binding members through short, unclear names: a static field `n`, a method `e()` on the stub's binding, and an override `k`. It should use the library's named API instead, so the code reads plainly and the overrides match the real base-class signatures.

Right now `executeBindings` sets the card's content description when `dirty & 28L` is nonzero and the footer label's when `dirty & 25L` is nonzero. Both writes are guarded by `ViewDataBinding.n >= 4`. It then calls `e()` on `contentStub.a` when that binding exists. The field-change hook is `k(int field, int fieldId, Object object)`. I am switching these to `getBuildSdkInt()`, `executeBindingsOn(binding)` and an `onFieldChange` override. The sibling bindings get the same treatment: `setIncludes`, `getRoot()`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`.

The real `onFieldChange` takes `(int, Object, int)`. That is not the order `k` used, so I have to reorder the parameters, or it will not override anything and the `@Override` annotation will make it fail to compile. The switch still keys on `field`. For the included stub I use `executeBindingsOn`, probably because that is the helper the framework gives for running a child binding from a parent. `contentStub.a` keeps its unclear name for now and still needs a look. A test should check that each description is written only when its mask overlaps the dirty flags, that the stub binding runs when it has been inflated, and that a change in slot 0 or 1 sets the right dirty bit.